When the app's own keyboard is in use, tapping in the text field puts the cursor in the wrong place. It lands one character off, or misplaced on a later line that is shorter than the first. A tap should place the cursor exactly where the finger lands, on any line.

On ACTION_UP the touch handler turns the touch into a text offset using the layout. It adds the scroll to the event's x and y, but it never subtracts the field's padding, so the point it passes to the layout is shifted. It then tries to make up for that by heuristic. It skips setting the selection when the offset is 0. It compares x against getLineMax(0), the width of the first line only, and otherwise steps back one character. On a second, shorter line that comparison is wrong. Near the start of the text, the off-by-one shows through.

The real fix is to map the touch into the layout's own coordinates: subtract getTotalPaddingLeft and getTotalPaddingTop, add the scroll, and use getOffsetForHorizontal's result as it is. With that, the offset-0 guard and the line-0 width check have no reason left, so both go. A test should tap at the exact spot the layout gives for an offset, including one at the end of a shorter later line, such as 3 and 9 in "little\nit". It should check that getSelectionEnd matches the offset tapped.